The total-score entity stores a student's score and both rankings as text. The server sends them as numbers, so screens that sort, compare or format these values must parse strings first. Score should be a decimal number and the two rankings whole numbers, so callers get typed values directly.

Today TotalScoreEntity keeps score, totalRanking and classRanking as String, and the getters hand back strings. The payload carries numbers, so every caller that ranks students, compares scores or lays out a ranking has to parse, and probably does so unevenly. The same mismatch runs through other entities: numLook on the media entities, studentNum, totalScore and status. Those are being moved to numeric types alongside this one, so this is one part of a wider typing pass, not an isolated fix. Score becomes double because it can be fractional, the way CourseEntity.totalScore is, and both rankings become int.

With Gson a missing numeric field now defaults to 0, not null. So a student with missing set should be checked before a 0 score or rank is shown. Every caller of these getters that concatenates, calls setText or compares with equals needs a look, because passing an int to setText treats it as a resource id. A test should deserialize sample JSON holding a fractional score and integer ranks and check the typed values.